ProgressBarView's drawing code clamps the played and loaded fractions through an opaque helper, b_2.l, from an unrelated media-session package, and imports ViewFactory from a stale package. The view should say plainly that each fraction is limited to 0..1, so readers needn't chase an unclear call.

In onDraw, each of played and loaded goes through android.support.v4.media.session.b_2.l and is then multiplied by the view width. The comment there says only that each fraction "goes through b_2.l", which tells the reader nothing about what it does. The intent is probably a 0..1 clamp, so that a bar never paints past either edge. I'll call Kotlin's RangesKt.coerceIn(value, 0f, 1f) directly and reword the comment to say the fraction is clamped. The code around it imports no Kotlin library types yet, though the other files in this change move to kotlin.Unit and Function1. I'd still confirm that b_2.l really clamps to 0..1 before treating the two as the same.

The edge cases are a negative fraction, which should draw nothing, and a fraction above 1, which should fill the width. The loaded layer still extends to max(pxPlayed, pxBuffer), and r stays h/2. ViewFactory now lives in app.views rather than app.widgets, so the import has to follow. A test should check the pixel extents for -0.5, 0, 0.5, 1 and 1.5.